The RequestRunnable class, which sends a group join approval or rejection, uses meaningless names for its constructor parameters and its local result: followeradapter3, i, s, s1, and s. A reader cannot tell which string is the group id and which is the requester. The code should read clearly so it can be maintained safely. Its behaviour must stay exactly the same.

The constructor takes a FollowerAdapter3, an int, two Strings and a Handler, and copies them into adapter, agree, groupId, userId and resultHandler. From the parameter names alone you cannot tell which String is the group and which is the user. In run(), the local s holds whatever agreeAddUserKgroup or rejectAddUserKgroup returns, depending on whether agree == 1, and it ends up in the bundle under "ret". I plan to rename the parameters to listAdapter, agreeCode, kgroupId and requesterId, and the local to reply. The fields already have good names, so renaming the parameters to match their roles is the smallest clear improvement. Renaming or restructuring the fields is not needed. The same cleanup fits the neighbouring task and adapter classes, which have the same kind of naming.

Behaviour must not move at all. The order of assignments stays the same. Integer.valueOf(userId) still throws on non-decimal ids, and when it does, no message is sent. A null reply is still put under "ret", and the handler is expected to treat it as an error. Call sites pass arguments by position, so they need no change. A test should confirm that agree == 1 sends the agree request, that any other value sends the reject request, and that the reply text or null reaches the handler under "ret".